The use cases and a presenter declare their streams with an unclear type name, `rx.f_2`, instead of RxJava's `Observable`. That makes signatures hard to read and easy to misuse. They should declare `rx.Observable` everywhere so the code reads as ordinary RxJava, with behaviour unchanged.

Right now `SyncEntityUseCase` imports `rx.f_2`. Its `buildObservable` returns `f_2<VehicleInfo>`, built from `repository.getStop(token, locale, region)` chained through `.c(entity -> saveEntity(entity))`. `saveEntity` returns a raw `f_2` from `localStore.removeFavorite`. The sibling use cases and `NearbyStationsPresenter.nearbyObservable` use the same name. I'll switch the import and every declared type to `rx.Observable`, one-for-one, and keep the argument order and the calls as they are.

Because these are overrides, `UseCase.buildObservable` has to declare the same type or a supertype of it. I still need to check the base class and the repository and local-store signatures, and probably update them in the same pass. `.c(...)` is an unclear operator name, and I need to confirm it resolves on `Observable`. `saveEntity` keeps its raw return type so the scope stays narrow. A test should pin down that `buildObservable` passes token, locale and region in order and emits the fetched entity after the local-store call.